The country code picker activity has two misspelled local variable names. The array of hot-region short names is called "shear" names. The first letter of the previous list entry is called a "preview" string. Both misread what the values hold and make the hot-region setup and the alphabet index code harder to follow. Please rename them to say what they mean, without changing behavior.

In the method that builds the hot-region list, the array loaded from R.array.hot_regions_shortname is named hotRegionsShearNames. Each loop pass passes its entry to setShortName. In the alphabet indexer loop, the variable holding getAlpha of the previous item's sort letter, or " " when prevPos is below 0, is named previewStr. It is then compared with currentStr to decide whether to record a new section start in alphaIndexer. "Shear" is a misspelling of "short", and "preview" suggests a look ahead, not the entry before. A reader can easily misread the index logic because of it. I'll rename them to hotRegionsShortNames and previousStr, which matches the existing prevPos and the comment about the previous first letter.

Both are locals, so the rename stays inside their methods. I need to update every use: the declaration and the setShortName call for the first, and the declaration and the equals check for the second. The resource names, the " " fallback and the comparison stay as they are, so the indexer and hot-region ordering behave the same. No new test is needed. The existing build and any list tests just need to keep passing, and I'll check that no other code in the file spells these names differently.